When a guest removes an item from the cart, the screen sometimes reacts to the previous cart action's answer instead of this one. A second removal can refresh too early, or skip the refresh after a failure. Each tap should act only on its own server answer.

Right now the click handler calls guestRemoveCart and then attaches an observer to cartActionResult. Inside onChanged, that observer removes itself first and then checks the "success" field. The trouble is that cartActionResult is a LiveData that already holds a value after any earlier cart action. A newly attached observer gets that stored value at once. So the one-shot observer uses up its single delivery on stale data. If the old answer was a failure, it returns early and never sees the real result. If the old answer was a success, it goes ahead before the server has replied.

I'd rather not hand-write a version check or a skip-first flag here. Instead I want to switch to the NextResult.observe helper in app.util, which presumably delivers only the next emission and then detaches. It still needs a look to confirm that it ignores the current value and cleans up when the lifecycle ends. With that helper, the self-removal inside onChanged goes away, and the success check stays the same. A test should do two removals in a row where the first fails and the second succeeds, and check that the second tap reacts to its own success.